Some request and reply failures never reach the caller's callback. If setting up the secure connection for a request fails because of an algorithm, key-management, key-store or unrecoverable-key problem, the stack trace is printed and the caller waits forever. Likewise, an unsigned reply that carries no error object crashes the MAC check instead of being treated as invalid. Every such outcome should end in the caller's error callback.

Right now the request path catches NoSuchAlgorithmException, KeyManagementException, KeyStoreException and UnrecoverableKeyException in four separate blocks. Each one only calls printStackTrace, so when setup fails no request goes out and apiResponseCallback is never called. I'll merge them into one multi-catch and have it call apiResponseCallback.onError with an ApiErrorResponse wrapping an Error whose code is "0" and whose message is the exception's message. To the caller, this then looks like a request that got no answer. I'm not inventing a new error type because the existing error path is what callers already handle. I still need to check whether "0" clashes with any gateway code callers branch on.

In isMacValid, a null mac or a mac of a single space goes straight to response.getError().getCode(). An unsigned reply without an error object would throw a NullPointerException there, not return false. I'll guard with a null check so such a reply gives false, and update the doc comment to say so. Codes "50" and "99" still throw ResponseException. A test should cover a 3DS return with the mac stripped ending in MAC_ERROR, and a return without a query reaching onError.